The checkout location screen's fragment has been reworked, but its view model no longer matches it. The fragment expects the view model to decide what the location button does: open the store QR scanner after a failed lookup, otherwise ask for location permission. It also expects a check after the user comes back from system settings, an "other options" path to the scanner, and readable, writable state. The view model also still uses old service, store-repository and SDK names. Bring it in line so the screen builds and behaves as designed, with checkout offered according to each store's payment support.

Right now CheckoutLocationViewModel keeps its state private. stateFlow is private, setState is private, and nothing outside can read the current State. The fragment now calls viewModel.setState(viewModel.state.copy(...)) to mark an active session as verified, so I need a public state getter that returns _state, which already reads and writes stateFlow.value. I also need to open up setState and stateFlow. The fragment imports NavigateToScanner, ShowLocationPermission and NavigateToRedeem as members of ViewEffect, so those objects have to exist in the sealed class. Otherwise the fragment's imports do not resolve.

Button handling is the real behaviour gap. The fragment passes permissionLauncher::launch into onConfirmClicked. So the view model gets a callback and decides whether to use it. If verificationState is Failure, the location lookup has already failed, and asking for the permission again would not help, so I navigate to NavigateToScanner. In any other state I call the callback with an array holding ACCESS_FINE_LOCATION. onReturnFromSystemSettings reads the permission through application.hasPermission from util. If it is granted, it goes straight into onLocationPermissionGranted. If not, it emits ShowLocationPermission so the dialog returns. onOtherOptionsClicked is just a navigation to the scanner. Keeping these decisions in the view model rather than the fragment lets them be tested without a UI.

Several names also have to follow APIs elsewhere. The services accessors are now functions, so storeRepository and basketRepository need to be called. The current store is read from repository.stores in both collectFlow and the first() reads. I still need to check that it emits a single nullable Store, which is probably the case since the null check stays. The locator now comes from SdkSession.analytics. Its findClosestStoreUseCase is lazy, so I read it through value and call findClosestStoreWithinDistance. setVerifiedStore becomes markStoreVerified at all three call sites: the closest-store match, the scanner match, and the success branch of selectStoreAndSetVerified.

The basket transfer now lives as an extension, CheckoutLocationViewModel.transferBasket, in its own file. It takes the basket store and a nullable destination, and it calls selectStoreAndSetVerified directly. A private member cannot be reached from a top-level extension in another file, so that function becomes internal. The old call passed application into transferBasketCoroutine. The new signature does not need it, so the call becomes transferBasket(selected, previous).

One behaviour change is deliberate. After a successful selection, whether to go to NavigateToCheckout or NavigateBack is currently gated by the global SdkSession.config.features.selfCheckoutEnabled flag. I am switching it to store.adyenAvailable, because whether in-app payment is possible probably depends on the store just selected rather than on one app-wide switch. Any config-flag behaviour that other screens rely on still needs a look elsewhere, but this screen should follow the store. Verification still happens before onSuccess navigates, and a code matching no store still sets Failure.

For tests, onConfirmClicked needs coverage in both branches. In Failure it must navigate to the scanner and never invoke the callback. In every other state it must pass exactly the fine-location permission. onReturnFromSystemSettings needs coverage with the permission granted, where it should start verification and reach Loading, and with it denied, where it should emit ShowLocationPermission. A test should also cover a scanned code that equals the current store, which must mark it verified and set Verified. Finally, selecting a new store should lead to checkout when adyenAvailable is true and back when it is false.